The remark dialog, along with the account and currency pickers, is used from several record screens, and each screen calls it with different names. The same callback or method appears as onImageClick, onPickImageClick or onAddImage, and as refresh, clear or removeImage. The dialog class also lives in an odd package. Callers should share one consistent API so the screens behave the same and are easier to maintain.

The remark dialog is being moved into a remark package under record.widget and given one vocabulary. The image-pick callback becomes onPickImage. Loading a chosen image becomes loadImage, and dropping the current image becomes clearImage. In this transfer-detail activity that means four edits: the import now comes from the remark package, the listener override of onImageClick becomes onPickImage, setImagePath after the image key is generated becomes loadImage, and refresh after the image fields are nulled becomes clearImage. I keep the setImage call before loadImage as it is, and it still passes the same path. I am renaming, not adding thin aliases. Keeping the old names would preserve the drift that caused this in the first place.

The screens that also need updating are RecordNoteActivity (clear, updateImage, onPickImageClick) and TransferAccountActivity (removeImage, onAddImage, onRemarkChanged, which becomes onRemarkSaved). TransferAccountActivity also uses the account and currency pickers, whose callbacks become onItemClick and onRemarkSaved's counterpart there, onRateRefresh. The delete path here calls remarkDialog without a null check, unlike the other screens. Whether it can ever be null at that point still needs a look. A test should confirm that picking an image shows it in the dialog and that deleting it clears the dialog on every screen.